When the boot classpath string, possibly with a URL classpath appended, contains an empty entry, the launcher quietly adds the current working directory to the list of URLs it loads from. Empty entries should be skipped so that the launch classpath holds only the intended paths.

Right now NetbeansPlatformLauncher builds bootclasspath, appends urlClassPath after File.pathSeparator when it is non-null, and splits the result on File.pathSeparator. Each piece goes through Paths.get, toFile, toURI and toURL. An empty piece can appear when urlClassPath is appended to an empty bootclasspath, because that leaves a leading separator, or when the original string has doubled separators. Paths.get("") gives the empty path, and File.toURI resolves that against the working directory. So a blank segment quietly becomes a real classpath entry. Entries whose URL conversion throws are already logged and dropped, but an empty one converts without error, so that safety net never catches it.

The simplest fix is to filter out empty strings before mapping. That covers every origin of blank segments in one place, so I don't have to patch the concatenation step, which only handles the urlClassPath case. I'm leaving whitespace-only entries as they are, because they may be deliberate paths. A test should split a string containing a leading or doubled separator and check that no URL for the working directory ends up in the list.